The dark-adapted widgets and ProgressWheel read their custom XML attributes by bare numeric positions in the styleable arrays. If those positions ever differ from the declared attribute order, the wrong value is read silently. Each read should be tied to its named attribute.

Right now DarkAdaptedText reads its day text color at position 0 and its night text color at position 1 of the shared DarkAdaptedText styleable. Nothing ties those numbers to dayColor and nightColor except a convention. The styleable's order comes from the build's resource processing, so reordering or adding an attribute could shift the positions. A text color would then be read from a background or src slot with no error. DarkAdaptedView, DarkAdaptedImage and ProgressWheel use the same kind of literals. In those classes, the names of the fields being assigned are the only record of what each position means.

I'll replace each literal with the generated per-attribute index constant from ResourceStyleables.Styleable, for example DarkAdaptedText_dayColor and DarkAdaptedText_nightColor. Keeping the literals and adding comments wouldn't help, because those comments can go stale too. The defaults stay as they are: -1 for the day color and ThemeHelper.borderColor for the night color. The day and night resource-id reads just below, along with the comment "Index 3 is the day id and index 2 the night id", still use positions and need a look. The same fix goes into the other three classes at the same time. A test should inflate each widget with every attribute set to a distinct value and check that each field receives its own attribute.